The request label that `getBabiesByCameras` passes to `send` needs to become the short name "getBbaies". Anything keyed on that label should then see the new value. The endpoint called and the camera IDs sent must stay exactly as they are.

Today `getBabiesByCameras` calls `send` with four things: the label "getBabiesByCameras", `functionUrl("getBabiesByCameras")`, a JSON body whose "camera_ids" array is built from the given list, and the callback. The first argument is probably a tag used for logging or for telling results apart in the callback. It is not the endpoint, because the URL comes from the separate `functionUrl` call. So I only replace that first string with "getBbaies" and leave the URL, the payload and the callback untouched. That keeps the server call identical. The new name looks like "Babies" with two letters swapped. I can't tell from here whether a consumer expects that exact spelling, so it still needs a check before I settle on it.

Other places may compare against the old label string, such as callback dispatch, logging filters or tests. Those probably need a look, because they would stop matching once the label changes. A test should pin down three things: `send` receives "getBbaies" as its label, the URL still comes from `functionUrl("getBabiesByCameras")`, and "camera_ids" still carries the input list, including null entries.